The song pack server address is fixed in the code, so the app can't be run under a local test harness without reaching out to the real host. Song pack downloads and the pack list request should go to a configurable base address, and keep today's default when nothing is set.

In BillingHelper the song pack host appears in two places. One is the per-pack download Uri, built from the base plus pack.getTitle(). The other is the list request passed to SharedDownloads, which adds "/v1/". A Robolectric run that starts the launcher activity sets system properties that point servers at localhost. These two URLs ignore that and still go to the fixed host. The ad view is getting the same override through a system property, so I'll follow that pattern. I'll read System.getProperty("songpacks.url") with the current host as the default. I'm not pulling it from a string resource because the property is what the harness sets before setup.

The download URL simply concatenates the title onto the base, as it does now. I'll build the list URL as the base plus "/v1/", so with the default it stays exactly as it is today. A configured value should therefore have no trailing slash. A test should set the property and check that both requests use the new base. With the property unset, it should check that both URLs are unchanged.